The classic video controller misbehaves in three ways. Re-triggering the clip animation restarts the old animator alongside the new one. The loading path can crash when the landscape bottom bar stub has not been inflated yet. After playback enters the start/stopped state (playState 4), the controller still reports that it is playing. The controller state and UI should stay consistent, and loading should not crash.

There are three separate defects in this controller. In the method that builds the clip animation, when an existing `clipAnimator` is present, the code calls `start()` on it and then creates a fresh `ValueAnimator` from 0 to 1 over 500ms. The old animator should be stopped, not restarted, so the fix is `cancel()` there. In the loading branch, `seekBar2` is read through `binding.bottomBarStub.getRoot()` cast to `LandBottomBar` with no null check. The very next condition already checks `getRoot() != null`, which tells me the root can be null when the stub is not inflated. I mirror that check and fall back to null for `seekBar2`. I don't rework the surrounding logic.

The third defect is in the method that sets `playState = 4`. It writes `isPlaying` as TRUE, but the same method sets `playDesc` to the "play start" description and disables the controller view. Both of those describe a not-playing state, so `isPlaying` should be FALSE. Whatever observes `isPlaying`, probably the play/pause icon, needs a look to confirm it now renders correctly.

Tests should cover three things. Calling the clip animation twice should leave only one animator running. The loading branch should tolerate a null stub root. After entering state 4, `isPlaying` should read false.